The query method in ActivityDao_Impl declares a local list outside its try block only to copy the mapped result into it and return it after the finally block. This indirection is confusing. The method should return the mapped records directly, with the cursor and statement still always released.

Right now the method runs the query through DBUtil.query, then declares _list before the try block. Inside the try it resolves column indexes with CursorUtil.getColumnIndexOrThrow, maps each row into _result, and assigns _list = _result. The finally block closes _cursor and releases _statement, and only after that does the method return _list. The extra variable and the trailing return do nothing useful. They spread one result across two names and make readers wonder whether _list could be left unassigned on some path.

I'll return _result from inside the try and drop _list. A return inside try still runs the finally block, so the cursor is closed and the statement released before control leaves the method, and an exception during mapping still propagates after cleanup, as before. Nothing else in the file depends on _list, so no other change is needed. A test should confirm that the returned records match the rows, and that the cursor is closed both after a normal return and after a mapping failure such as a missing column.